Screens still look up layouts, view ids, animations, colours and integers through the AppResources holder instead of the R class that the Android build generates. The category map overlay (CateMapLayout) and several other screens and adapters do this. Every resource therefore has a second, hand-kept name that can drift from the real layouts. We want all of these lookups to use R directly. This keeps ids in line with the XML and keeps the code in the form Android tooling and developers expect. The screens must behave exactly as they do now.

Right now CateMapLayout inflates its layout through AppResources.LayoutIds.cate_map, without a parent, and adds it to itself. It then uses AppResources.ViewIds to find btn_close, btn_arrow, tv_title and rv_category. In onClick it compares v.getId() against the btn_close and btn_arrow entries from the same holder. Close calls presenter.goBack(). Arrow calls presenter.loadUpperCategories(cateMapVo). A tap on the root view matches neither id and is simply absorbed. Nothing breaks today. The problem is that AppResources is a second naming layer on top of the resources, and it probably has to be kept in sync by hand whenever a layout changes. R comes from the XML itself, so using it directly removes the chance of a stale or mismatched id.

I could leave AppResources in place and only check it, or turn it into a thin set of aliases for R. That would still leave two spellings of every id, so I would rather switch each use to R.layout, R.id, R.anim, R.color and R.integer. The click handling here is already an if/else chain comparing getId(). It does not need R ids to be compile-time constants, so it carries over unchanged. The root-absorbs-taps behaviour and the rule that the adapter is created before the presenter call also stay as they are.

The same substitution applies in GalriVanDetailActivity, RelatedCategoryHolder, GalriVanFragment, MainPickFragment and the other files that import AppResources. I still need to search the project for any remaining references before deciding whether the holder class can go. For checks, inflating CateMapLayout should find all four views without null. btn_close should call goBack, btn_arrow should call loadUpperCategories, and a tap on the root should do neither.